Menu actions and dialogs want to know which surfaces, materials, geometry objects or groups are selected, in the order they were selected, and whether the selection holds only those kinds. The selection model cannot answer that today. Each caller filters the raw selection itself, and the callers end up handling the case "only these kinds are selected" differently.

The selection model keeps d_selection, an ordered collection of IPyroObject. It can clear that collection and fire EVT_SEL, and it has a method that flattens groups to give the objects of a type. Nothing returns the directly selected items (groups themselves, not their members) filtered by kind, and nothing says whether anything else is selected. So code like BoundCondActions' helper reads getSelection() and checks the size and instanceof on its own. I'll add getSelected(type, kinds...). It walks d_selection in order and keeps each object that is an instance of any of the kinds and also of type, cast to type. Any other object clears an exclusivity flag.

The result is a small ArrayList subclass, so callers can iterate it directly and also call isExclusive(). isExclusive() is false when the list is empty, because "nothing selected" must not count as "only these selected". Passing no kinds at all gives an empty, non-exclusive result. Tests should pin down the order, that groups are not flattened, mixed selections, the empty selection, and an object that matches a kind but not the type.